A collage text sticker whose single line is wider than the screen allows should wrap inside the sticker and never spill past its edge. Right now nothing checks this. A regression could let glyphs run into the sticker's right padding or past its bounds, and no test would notice. Left alignment is the case most likely to expose it. I want an automated check that adds a long unbroken line of text through the collage menu, sets it to left alignment, draws the sticker, and confirms the wrapped text stays within the wrap width.

The existing `textSizeAndAlignReachTheirOwnHandlers` test adds text inline. It taps the collage view at 1,1 to bring up the collage menu, clicks `btn_collage_text`, types into `ed_input`, confirms with `btn_ok`, and reads the sticker back from `getCurrentSticker()`. The new wrapping test needs exactly those steps with different text. So I will move them into a small private static helper that takes the activity and the string and returns the `TextSticker`. The first test then reads as intent rather than plumbing. The helper looks up `collageview` itself, so neither test needs to keep a `CollageView` local for this.

For the wrapping check, I use twenty capital W's. It is a wide glyph, and a line with no spaces forces the layout to break mid-word rather than at a space. I select tab 2 of `tab_layout_text`, click `ic_left_alignment`, and idle after each step, just as the other test does. Left alignment is the mode where an overlong piece would push right, into the padding. Centred text could spread an overflow across both sides and hide it.

Rather than inspect layout internals, I render the sticker into a bitmap and look at the pixels, because that is what the user actually sees. First I call `setSelected(false)` so the selection frame and handles are not drawn, since they would otherwise mark the edge strip. The sticker's width is the wrap width, which is 8/9 of the screen width, plus `getPadding()`. The mapped bounds may be scaled relative to that, so I convert the padding into drawn pixels by taking its share of `getMappedBounds().width()`. I then assert that every pixel in the strip from `ceil(right - padding)` up to, but not including, `right`, over the full height, has zero alpha. Using `ceil` keeps a partially covered edge pixel from causing a false failure, and the assertion message carries the coordinates so a failure shows where ink leaked.

The edge cases here are mostly about geometry. The bitmap is 1000 by 1000, so the mapped bounds need to lie inside it, otherwise `getPixel` will throw. That depends on the test device's screen width and the sticker's placement, and it probably holds, but I should confirm it on the runner's display metrics. The formula also depends on the sticker really being sized as wrap width plus padding. The comment in the test states that assumption, so a change to the sizing rule will show up as a clear failure rather than a mysterious one.

No production code needs to change for this. The only new imports are `Bitmap` and `Canvas`. The test pins down one behaviour: a left-aligned line that is too wide wraps so every piece stays within the wrap width, leaving the right padding clear. It does not check line count or exact break positions, which would make it brittle across fonts.